The shared video presenter base class no longer matches the collaborators it calls. The view interface, the media clip, the graphics manager, the timeline manager, the playback time provider and the preview helper have all had methods renamed or reshaped. The base class still uses the old names, so it and its subclasses do not build. I want the base class brought back in line with those APIs, with canvas sizing, speed, clip mode, item click and delete, and watermark behaviour left as they are. Subclasses also need to be able to override the current-clip-index lookup.

Right now the base presenter still calls the old names. It sizes the preview through resizeCanvas and renderer.setCanvasRect. It reads bounds through getPreviewBounds and checks open fragments with isFragmentShowing. It redraws with invalidateView, changes speed through applySpeed, and sets clip mode and ratio through setPositionMode and setRatio. It uses getEmojiItems, getTextItems, removeItem, getItemIndex and removeEffectItem on the graphics manager, and it builds PlaybackTimeProvider from the presenter itself. Those collaborators have moved on. The subclasses already show the new shape: VideoImportPresenter calls updateCanvasRect with view.getRect(), setPlaybackRate and updateMatrix, and VideoEditPresenter uses setPlaybackRate and setLayerIndex on MediaClip. So this is a follow-through rename in the base class, not a behaviour change.

I'm doing this as a direct one-to-one swap at each call site, with no adapter layer or compatibility methods on the collaborators. Shims would keep two names alive for the same operation, and the subclasses have already moved to the new names. The mappings are these. The view calls become setPreviewSize, getRect, hasFragment and requestRender. Preview sizing goes through helper.adjustRatio with the same rect and the same boolean each path already passes: false from updateCanvasRect and true from the fitted-rect path. The timeline call becomes setSpeed. On the clip, the mode becomes setLayerIndex, read back with getLayerIndex, and the ratio becomes setPlaybackRate. On the graphics manager, deletion becomes deleteItem and deleteSelectedItem, and the sticker index comes from indexOfStickerItem.

The part I have to be careful with is the item lists. The emoji branches used getEmojiItems and now call getTextItems. The text branches used getTextItems and now call getImageItems. The names read oddly, so I still need to look at the graphics manager and confirm that each accessor returns the same list the old one did. Otherwise the index posted in SelectTextEvent and in the "Key.Selected.Text.Index" bundle would point into the wrong collection. The same check applies to indexOfStickerItem versus the old getItemIndex. The comment there says the index is read before the selection is cleared, and that order stays as it is. removeEffectItem becoming deleteSelectedItem also needs a look, because the new name suggests it acts on the current selection. The guard still only runs for effect items while VideoTextFragment is not open.

PlaybackTimeProvider now takes the timeline manager rather than the presenter. I'll confirm that nothing it used from the presenter is lost, and that the timeline manager is already set when the player listeners are wired.

getCurrentClipIndex loses its final modifier. VideoImportPresenter keeps its own currentClipIndex field and probably needs to report that instead of the base value. The base method itself still returns timelineManager.getClipCount(), and I'm leaving that alone. setSpeed keeps its shape: it always recomputes the canvas, and it calls setSpeed on the manager only when the value differs.

Other files change alongside this: the subclasses' own renamed calls, the view interfaces, and the event classes. A test should pin a few things down. applyClipMode and applyClipModeToAll should leave the same layer index and background mode on each clip, including the mode-7 path that uses the aspect ratio. Clicking an emoji or text item while its fragment is open should post the index of that item within the correct list. Deleting an effect item should be skipped while VideoTextFragment is showing. Canvas updates should pass false from updateCanvasRect and true from the fitted path.